The live class screens and the Zoom join flow crash when a schedule entry has a non-null but empty subject list. Such an entry should be handled like one with no subject: an empty name, default icon and styling, and no exception.

Today EventBottomSheet takes the subject name with subject?.get(0)?.subjectName. The safe calls cover only null values, so an empty list makes get(0) throw. The same applies to the selectedSubject extra that navigateToZoomJoinClass puts on the ZoomActivity intent. A backend that sends an empty array instead of omitting the field is enough to crash the sheet or the join path. The elvis fallback then already supplies "" for the name, or the upper-cased empty string in EventBottomSheet. That feeds subjectIcon.

I use firstOrNull() instead of adding explicit isEmpty checks. It folds the empty case into the existing null chain, so the fallback behaviour stays the same and the expression stays one line. The same get(0) pattern probably sits in the other live class composables, the LiveEvents screen and NotesVideoClick, so those need the same treatment. A user-name initial built with get(0) also needs a look. Tests should check that an empty subject list yields "" for the sheet and for the intent extra without throwing, and that a populated list still yields the first entry's name.